In the HAILSingletonController compare (and the similar compare classes), a serviceInstances flag that is set while the array is null crashes the trace logging. The method then returns false, and no attribute after serviceInstances gets checked. Logging must not be able to abort the not-null check.

Right now, when hasServiceInstances() is true, the second trace line dereferences getServiceInstances().length before the real null test further down. If the flag is set but the array is null, that dereference throws. The outer catch logs the exception and returns foundNotNullAttr, which is still false at that point. So a trace statement ends the whole attribute scan early. The comment above the block even documents this.

I want the smallest fix that keeps the message. I'll guard the length read inline and print null when the array is null. Two other options are dropping the length trace, or moving both traces under the existing null check, and both change what gets logged. I also delete the stale comment. The same pattern appears in many sibling compare classes (Node, CICSURIMap, MpioPath, Selector and others), so they all need the same edit. A test should set the flag with a null array and check two things: no exception is thrown, and attributes after serviceInstances are still evaluated. An empty array should still count as unset.